The "My Mods" chest hardcodes its size and the delete and reset slots, and the click handler and the hotbar book code repeat those raw numbers. Changing a slot in one place silently breaks the button behaviour in another. These positions should be defined once and shared.

Right now ModChest builds the inventory with a literal size of 27, puts the delete block at 26 and the reset comparator at 25. InventoryClick compares getRawSlot() against those same 26 and 25 to decide whether to wipe the player's mods or run refresh. ModBook and PlayerInteract both hardcode hotbar slot 8 for the mod book. Nothing ties these numbers together, so moving the reset button in the chest would leave the click handler firing on the wrong slot. I'll put the chest size, the delete slot, the reset slot and the book position in the existing Constants class, which already holds MOD_HOLDER_TYPE, and reference them everywhere. I prefer this to re-deriving the slots from size minus one, because the click handler would need its own copy of that arithmetic anyway.

InventoryClick needs the Constants import. The values stay 27, 26, 25 and 8, so behaviour is unchanged. The comment in ModChest still says slot 26 and probably deserves rewording. The mod books fill slots before the buttons are set, so the delete and reset slots overwrite whatever books land there. A test should check that the slots where the delete and reset items are placed are the same slots InventoryClick responds to.